The bank list page does not work as intended: its lazy list passes a prebuilt closure object straight in as the item content, which probably is not accepted as composable item content. The bank rows need to render and respond to taps reliably again.

Right now `BankListPage` calls the indexed items builder with `count = filteredBankList.size`. It also passes plain closure objects for `key`, `contentType` and `itemContent`. The `key` and `contentType` slots take ordinary function types, so an object there is fine. `itemContent` is probably a @Composable function type with a `LazyItemScope` receiver and the index. An object that only implements the function type probably does not fit that slot, so the rows fail to compose.

I'll wrap it in a real lambda that builds `BankListScreenBankListPageInvokeInlinedItemsIndexedDefaultClosure3x3x3(filteredBankList, navigator)` and calls `invoke(this, it)`. That passes on the item scope and index, and the existing row logic stays as it is. I could rewrite the closure class itself, but that is more invasive. `key` and `contentType` stay as they are. The closure is rebuilt inside the lambda, but it only captures the list and navigator, so that should be harmless. The same pattern occurs at other composable slots: the beneficiary list's `itemContent`, the password field's `content`, `AnimatedVisibility` content, and the date picker's `confirmButton` and `dismissButton`. Each needs the matching receiver and arguments. A test should check that one row renders per filtered bank and that tapping a row still triggers navigation.